UpdateResultTask, like the callbacks around StatusUpdateHandler, uses meaningless names such as statusupdatehandler, jsonobject and map. This makes the polling result handling hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

Today the constructor takes statusupdatehandler and jsonobject and stores them in outer and result. run() then calls outer.parseUpdates(result) into a local called map. In the finally block it clears SNSBizManager.polling. If the map has both "hasUpdates" and "uidList" it passes them to SNSBizManager.handleUpdateResult; otherwise it passes false and null. The logic is fine. The only problem is that the names say nothing about their role. I'll rename the constructor parameters to handler and response and the local to parsed. That matches the handler naming I'm using in ReplyNicknameCallback, CommentAuthorCallback and ThumbUpUserCallback.

I'm deliberately keeping the try/finally and the raw Map and List casts as they are. Tightening types or restructuring would risk changing how a failed parse still resets polling and reports false. There is no new behaviour to test. An existing or simple test could check two things: a thrown parse still clears polling, and a map missing either key falls back to handleUpdateResult(selfUid, false, null).